Callers throughout the code, such as the proto message toString methods, picker item views, PushService and GpnsUtils, build strings through the TextUtils2 helper instead of plain Java. We want these call sites to stop depending on that helper, with identical output.

In GetGPidResponse.toString I currently start the builder with TextUtils2.newBuilder(", GPid="), then append gPid and the ConnServerAddr part. Going by the unchanged code in the sibling messages, the leading ", " is later swapped for the type name. The helper seems to do nothing more than hand back a StringBuilder already holding the given text, so the class depends on it for a single call. Constructing new StringBuilder(", GPid=") directly gives the same starting contents, and with that the TextUtils2 import can go. The rest of toString stays as it is, including how the result is finished off.

This is one piece of a sweep. The same swap applies in PushMsg, ConnectRequest, AppMsg, PushMsgAck, GetRegionResponse, GetGPidRequest, the picker views and PushService. In GpnsUtils, simple string concatenation replaces appendBoth and concat. I still need to check whether anything else references TextUtils2. A test should pin down that toString output is unchanged, for example "GetGPidResponse{GPid=5, …}", with a null connServerAddr included.